GoodsStateGetter and similar property-reference selectors extend an unclearly named base class, q.g.b.z_2, and override a method named a. They should use the standard Kotlin property reference type and its getter contract, so the selectors are readable and match the rest of the codebase.

Right now GoodsStateGetter extends z_2 from q.g.b and overrides a(Object), which casts the receiver to AutoGenerateState and returns getGoodsState(). It is a singleton used to subscribe to changes of that one field. The opaque base name hides what the class actually is: a one-argument property reference. Sibling selectors such as ApiStateGetter, OperatorsRespProperty, TransferStatusProperty and LoadingStatusProperty have the same shape, and the quick-reply holders already import a PropertyReference1Impl, but from q.g.b rather than kotlin.jvm.internal.

I'll switch the import and superclass to kotlin.jvm.internal.PropertyReference1Impl and rename the override from a to get. That way the subscription machinery calls the standard getter. The constructor body is unchanged, so whatever it passes to super still needs a look, to confirm it fits the PropertyReference1Impl constructor. The same swap has to happen in every sibling selector, and the remaining callers of z_2 should be checked. A test should confirm that INSTANCE.get on an AutoGenerateState returns its goodsState.